The crawler treats a 303 See Other response as a failure, even though it is an ordinary redirect. A site that answers a request with 303 and a Location header should be followed just like a 301 or 302, so the target page is fetched, validated and counted without a failure. The test site that the end-to-end tests run against needs a way to answer with 303. Then a test can show that such a URL is followed to its target and reports no failures or warnings.

The test site's handler has fixed redirect routes: /moved sends leaf.wml with a cookie, and /loop-a and /loop-b point at each other. All of them go through the private redirect helper, which sets Location, sets Set-Cookie when there is one, and always sends status 302 with no body. So the test server cannot produce any other redirect status. Meanwhile the crawler's evaluateResponseCode is being widened to accept 303 and 307 as redirects, and nothing served can exercise the 303 case end to end.

I'd rather pass the status into redirect than add a second helper, because a separate 303-only method would repeat the Location and cookie handling. Each existing route passes 302 explicitly, which keeps its current behaviour. A new /see-other route redirects to leaf.wml with 303 and no cookie. That keeps it apart from the cookie test on /moved, so the only difference being tested is the status code. The class comment lists the special routes, so it needs to mention /see-other as well.

The jobs test should run the crawler at depth 1 against base + "see-other". It should assert three things: the redirect message from see-other to leaf.wml, a 200 WML result for leaf.wml, and a summary of zero failures and zero warnings. The unit test for evaluateResponseCode should change its 303 expectation to REDIRECT and check that 304 still fails. I'm not serving 307 here. It could be added the same way later, and there is probably no need now.